Several Robolectric test classes each keep their own copy of two helpers. One is the teardown that lets go of Picasso's singleton after a test has started the app. The other is the loop that idles the main looper until a condition holds or a deadline passes. The copies already drift in wording and details. Each should be defined once in the test code and reused, so every test cleans up and waits the same way.

Right now CropImageActivityTest has its own @After method, releasePicasso. It reflects into Picasso's private "singleton" field and sets it to null, because each test starts the application again in the same process and the app hands Picasso its instance at every start. The same block is repeated in BankHomeCustomizationTest, SimpleWebViewActivityTest and ProgramStartTest, and the doc comment on it differs from file to file. The waiting code repeats too. CropImageActivityTest waits up to 20_000 ms for cropView.cropRect to be non-null. It idles the main looper through shadowOf and sleeps 20 ms on each pass, because the picture is compressed off the main thread. BankHomeCustomizationTest has the same loop, with a waitMillis parameter.

I'll move both into top-level functions in package com.jalbenex: releasePicasso() and idleMainLooperUntil(millis, done). The condition is written positively as "done", so I have to invert the old while-conditions carefully. In this file "cropRect == null" becomes "cropRect != null". ProgramStartTest still needs its Looper import for other uses. Here Looper and Picasso become unused, but shadowOf stays because the result checks use it. The helper keeps the same semantics as the old loop: no failure on timeout. The later assertions on resultCode still catch a crop that never finished.